When a message arrives from someone the app has never cached (for example the first message in a conversation with a new person), the chat notification is posted before the sender is known. It ends up without the sender's name. Notifications should always name who wrote the message, even on first contact, so users can tell at a glance who is writing to them.

Right now ConversationMessageHelper calls ChatController.onChatNotify straight away with toChatMessage, both for a live incoming message and for stored messages it replays. If the conversation's interlocutors are not yet in the person cache, the notification is built with nothing to name the sender. The fix is to make announcing wait. I want to ask ConversationService to load any of the conversation's interlocutor ids the cache doesn't know, and only post the notification in that callback's success, which then runs on the main thread. Looking up just the sender would be narrower, but loading the conversation's unknown interlocutors matches what the notification needs. Routing both existing call sites through one announce helper keeps them consistent. Revoked messages, the user's own messages, open chats and muted conversations still skip the notification as before.

Tests need updating because notifying is now asynchronous. aRevokeMarksTheStoredMessageRevoked should wait for the mx_chat notification rather than just storage. The revoke label now carries the sender's name, so the test expects "Bob" as its prefix. A new test sets up a conversation with an unseen "bob", signs in, pushes a message, and asserts the notification's EXTRA_TITLE is "Bob".